The main navigation (bottom bar and rail) and the trip list cards do not build against the current trip model. The navigation loops treat the menu items as trips, even though they are app destinations ("delegacje", "kalkulator", "stawki", "ustawienia"), each with a route, a label and an icon. The card code reads trip and settlement fields that no longer exist under those names. I want the navigation to work on proper menu entries and the cards to read the current trip place and settlement total. The screens should compile again and behave as they did before: the right tab is highlighted and the subtitle and "Due" amount are correct.

Both navigation loops in TripNavContent cast `this.items` to a list of `Trip`. For each item they compare `item.route` against `selectedRoute` and pass the item to the composer as a remember key together with `onSelect`. Nothing about a business trip has a route, though. These items are the main menu's destinations. The same mismatch runs through the sibling classes. NavItemContent holds a `Trip` and TabRowContent casts the first item to `Trip` to read its route. The card part of the file has the same kind of problem. It builds the subtitle from `trip.destination` and reads `settlement.dueTotal` from `app.trips.TripSettlement`. The trip type now probably exposes `place`, and the settlement lives in `app.trip.Settlement` with `totalPln`. So the file refers to names that don't match the model.

I'm introducing a small value type, `app.MenuEntry`, holding `route`, `label` and `icon`. The loops iterate it instead of `Trip`. I considered giving the trip class a route field so the casts would line up. That would mix navigation into trip data, and the menu entries have nothing else in common with trips. A dedicated type also gives the remember keys a meaningful `equals`. `composer.f(item)` keys on the entry, and `MenuEntry.equals` compares route, label and icon, so rebuilding an identical list doesn't invalidate the click lambdas.

The selection behaviour doesn't change. Matching is still `item.route.equals(selectedRoute)`. A null `selectedRoute` highlights nothing, a null `route` would throw, and an empty list emits only the call before the loop. MenuEntry doesn't guard against a null route, so the entries must always be built with one. For the cards, the subtitle keeps its shape: place, " · ", the start text, and " – " plus the formatted end only when the parsed dates differ. The "Due"/"Należności" text still formats in PLN. It now passes `totalPln`, which I take to be in hundredths, since `formatMoney` takes hundredths. I still need to confirm that unit on Settlement. The nearby comment still says `dueTotal`, so it's worth checking that it doesn't mislead.

Several other places have to move in step. NavItemContent and TabRowContent switch to MenuEntry. The click handler for a nav item reports `item.route` to `onSelect`. The menu's `onSelect` sets the selected tab and clears the open trip, so every destination opens at its start. TextFormat stays a thin forwarder to `app.util.Format`, and TripStyle provides the colours and status label the cards use. The scaffold that builds the entry list and switches on the route probably needs a look too.

Tests should pin down a few things. Exactly the entry whose route equals the selected route is marked as selected. Clicking an entry delivers its route. The subtitle contains the place and adds the end date only when the parsed dates differ. The due line shows `totalPln` formatted in PLN in both languages.